When registration fails, the app still replaces the stored access token with whatever userId the failed response carries. That can wipe out or corrupt the current session. The token should be updated only when registration actually succeeds (code 1).

Right now, in the register callback on RegisterActivity, I read username and password from the bean. Then AppState.accessToken is set to bean.userId before code is checked. The existing comment says it: every non-null response overwrites the token, including failed ones. On a failure, userId is probably empty or meaningless, so any token already held is lost. A later screen that relies on AppState.accessToken would then act on a bad value.

The smallest fix is to move that assignment inside the 1 == code branch, ahead of the isCheck handling. Both the HomeActivity path and the CheckMobieNumActivity path still see the token set as before, and the failure path leaves it alone. The Umeng event and the username/password reads stay where they are. A test should check that a failed response leaves the accessToken that was there before unchanged, and that a success sets it to userId on both isCheck paths.